The game logic is hard to read because most fields carry names unrelated to the card game they hold. The trump suit is stored in a field called "score". The number of seats is called "lives". The three cards on the table are called "dealer". Seats are linked through "parent", and card suit and rank are "row" and "col". The leading, dealing, declaring and winning seats all have generic "...Cells" names. I want everything renamed to describe its role in the game, so the rules can be read and checked. Gameplay, scoring and messages must behave exactly as before.

Right now the rules class reads like a tile or arcade game. The three-card buffer used both for the talon and for the trick on the table is a Triple called dealer, with its cards in buffer. Seats are CellLists linked in a ring through parent, each with a speed that is really its seat index. Cells carry row and col, which are really suit and rank. In Game, score holds the trump suit, with -1 meaning none, and lives is the seat count used by the seat loops in fillHands and the scoring pass. handCells is the seat that leads, discardCells is the dealer seat, enemyCells is the current trick winner, reserveCells is the declarer and trashCells is the seat on the 880 barrel. Game.phase counts barrel deals, while CellList.phase accumulates a seat's points. Those two unrelated things share one name, which is the worst trap in the file.

The cause is simply that the names never matched the meaning. The existing comments try to make up for it: the note on giveCard explains slot order in terms of handCells.speed. But every reader still has to translate each line in their head. checkPlay is a good example. It records that a seat has no cards of the led suit, and then none of the trump suit, by clearing flags[row] indexes. That is unreadable until you know row is a suit and score is trump.

I could add more comments, or wrap the fields in well-named getters, but that leaves two vocabularies in the code. Since these are plain public fields used directly across the project, a straight rename is the honest fix. Every field gets the name of its game role: table, trump, seatCount, next, seat, suit, rank, hasSuit, leaderSeat, dealerSeat, winnerSeat, declarerSeat, barrelSeat, barrelDeals, points, total, previousTotal, barrelCount, zeroDeals, safeBid, playable and message. The score tables become cardPoints and meldPoints. The odd booleans also become what they are used for: soundOn becomes playing, gameOver becomes acesDeclared, paused becomes finished, and locked on the table becomes faceUp. While I am in Game, the overlay field and its tickOverlay/resetOverlay pair become saveState with saveGame/loadGame.

The rename must not change behaviour, so I need to be careful in the barrel logic of the scoring pass. That method mixes mark, tick, wins, rounds and Game.phase, and it uses the constants 880, 1000, 760, 120 and 4000 plus a phase. Each occurrence has to map to exactly one new name. In particular, Game.phase becomes barrelDeals, while the seat's phase in tryMeld and addCardPoints becomes points, never the other way round. Local variables such as col in validateOpening and validateTotal can stay as they are, because they only read the rank. The Russian message strings must stay byte-for-byte the same.

Outside this class, every user of the old names has to follow. That includes GameController's screen cases, DiscardStrategy, the renderer, and the tests that poke fields directly. SaveState probably reads and writes these fields by name, so I need to check that its stored order and contents do not change. Otherwise existing saves would load into the wrong fields.

The tests should pin down the behaviour, not the names. After the rename, validateOpening on a weak hand must still give bonus 1 with the message "сумма карт  8". A safe bid over 100 must still skip the check. A talon with two nines must still give bonus 3 and "две девяты". tryMeld must still add 60, then 160, and 200 for four aces. If those pass unchanged apart from field names, the rename is faithful.